The recommendation screen's requests send a Basic Authorization header whose encoded credentials end with a line break. On long credentials they are also split across lines. Depending on the HTTP stack and server, the header is rejected or the credentials are misread, so recommendations may not load and the recommendation tiles do nothing when pressed. The header should carry the credentials as one clean line. While in this fragment, the recommendation list and toast handler fields should get plain descriptive names, and every use should keep working.

Two `getHeaders()` overrides in the fragment build the Authorization value the same way. They encode `user + ":" + password` with `Base64.encode(..., Base64.DEFAULT)`, wrap the bytes in a `String`, and prefix "Basic ". Android's DEFAULT flag adds a trailing newline to the output. It also inserts line breaks into longer output. So the header value always ends in a line terminator, and a long username/password pair gets breaks in the middle too.

That is the likely cause of the failing recommendation loads. A header value with an embedded or trailing newline is malformed. Some stacks throw on it, and others send it and the server fails to parse the credentials. In both cases `loadRecommendations()` never fills `recommendList`. The click handlers for the six positions (indices 0 to 5) only call `fetchServerTime` when the list is non-null, so the tiles silently do nothing. For index 4 the only sign is the "onClick: data is null" log.

I could call `.trim()` on the encoded string, or strip '\n' afterward. The flag-based fix is cleaner: `Base64.NO_WRAP` tells the encoder to emit no line breaks at all. That covers the trailing newline and the mid-string wrapping for long credentials in one step, and it needs no string post-processing. Both header builders need the same change, or one request keeps failing while the other works. The two copies are identical, so a shared helper is tempting, but I'll keep this change to the flag and leave the structure as it is.

Alongside that, I'm renaming `mRecommendList` to `recommendList` and `mHandler` to `messageHandler`. The `m` prefix adds nothing, and `mHandler` says nothing about its job of receiving messages and showing toasts. Inside the fragment, the rename has to reach the null check in `onCreateView` that triggers `loadRecommendations()`, all six click branches, and wherever the list is assigned after a response. Both fields are public, so listener classes or other callers may still use the old names. That needs a project-wide search before this compiles cleanly. The behaviour of the null checks themselves does not change.

A test should check that the Authorization header built for both requests equals "Basic " plus the expected encoding. It should contain no '\n' or '\r'. That should hold for short credentials and for credentials long enough that DEFAULT would have wrapped them. A second check should confirm that once a response arrives, `recommendList` is non-null and a tile click reaches `fetchServerTime` with the matching index. It should also confirm that with a null list, the index 4 click still only logs.